The link factories and the survey linker still build and return the old `SurveyLink` type. The domain interactor now takes a `SurveyLinkDTO` through `submit`, so the link package no longer lines up with it. It should compile against the renamed domain API again, and the emitted links must stay exactly as they are.

At the moment `CategoryLinkedObjectResolver` maps every category that the entity or session path emits into a `SurveyLink("category", surveyType, category)`. Other object types complete without emitting anything. The domain interactor now works with `SurveyLinkDTO` and exposes `submit` rather than the older method, so these producers and the linker that feeds `surveyUseCase` have drifted out of sync. The fix is a mechanical rename. I switch the import, the `createLinks` return type and the constructor call to `SurveyLinkDTO`, and the arguments stay the same. I am not adding an adapter from the old type, because that would keep two names for one concept.

The same rename has to reach the `LinkFactory` interface, `EntityLinkFactory`, `EntityLinkedObjectResolver` and `SurveyLinker`. In the linker the call becomes `submit`, the success list becomes `surveys`, and the failure check becomes `SurveyResult.Error`. A test should confirm that an entity or session object still yields one "category" link per category, and that any other type yields nothing.